The SOS test does not exercise the real main screen. It runs a test-only subclass of MainActivity that implements the connect listener and just records the server item and session config. It also attaches the SOS fragment to the content view by hand. So the test never checks what a user actually gets: the SOS tab opened from the main screen, and a session screen started when they press Join. The test should drive the real MainActivity through its SOS tab, and it should check that joining launches the single-session screen with the expected shared token and connect options.

Right now SosTest defines an inner class, SosHost, that extends MainActivity and implements ServerListFragment.ServerConnectListener. Its doConnectToServer just keeps the ServerItem and SessionConfig it is handed. The showSos helper builds that subclass with Robolectric, then commits a new SosFragment into android.R.id.content. After pressing the join button, the test asserts that host.item is not null, reads the shared token through item.getServer(), and checks connectAsAdmin and enterCredentialByClient on the stored config. The comment on SosHost says it only stands in while MainActivity is being written. So the test depends on a hand-built host and a hand-placed fragment, not on the screen users see.

That is the gap I want to close. The test passes whether or not MainActivity hosts the SOS tab. It also passes whether or not pressing Join in the real activity leads anywhere, because the subclass answers the connect call itself. I want showSos to build the plain MainActivity, click the R.id.tab_sos view, idle via SignedIn.idle(), and return the activity. Every findViewById in the test then resolves against whatever the real tab shows. This probably relies on MainActivity already having a tab_sos view and on its connect handling starting SessionSingleActivity. I still need to check both in MainActivity before I rely on them.

Once nothing overrides doConnectToServer, the outcome I can observe is the Intent the activity starts. shadowOf(host).getNextStartedActivity() gives me that Intent. I assert its component class name is SessionSingleActivity. I read a ServerBean extra keyed by ServerBean's canonical class name and check getSharedToken() equals "123456789012". I read a SessionConfig extra keyed by SessionConfig's canonical class name and check connectAsAdmin is true and enterCredentialByClient is false. Those extra keys are a guess about how MainActivity packs the intent, so I'll confirm them against the activity code. I could keep a listener hook and spy on it instead, but that would again test a seam rather than the navigation, which is the point of the change.

The imports follow from this. ServerItem, ActivityController and assertNotNull go away. Intent, ServerBean, SessionSingleActivity and a static import of Robolectric's Shadows.shadowOf come in. Every SosHost local becomes MainActivity. The rest of the scenario stays as it is. I still click the admin checkbox and the credential-by-user radio button. I still type a fourteen-digit code and expect it cut and shown as "123 456 789 012". The second showSos() must still show the options and the code kept for the account. The last case restarts the backend, signs out via restartLogin and signs in again. It then still expects no sos_code_text and the sos_gateway_invalid text in sos_subscription_invalid.

There are a few edge cases. If Join starts nothing, getNextStartedActivity returns null, and the test fails with a null pointer rather than a clear message. I can live with that, because the component assertion comes right after and the failure is easy to read. The token must be the twelve digits without spaces, which shows the formatting is display-only. The kept-state check now also covers that the real tab restores state on a fresh MainActivity, which the manual fragment commit did not really test.

The test should pin down three things. The SOS tab can be reached from the real main screen. Join starts SessionSingleActivity with the unformatted shared token and the chosen admin and credential options. Options and code survive a fresh main screen for the same account, and the no-subscription case shows the invalid-gateway message.